The static int on Strings that holds the rendered text line height is called `NONE`. It is used across the UI for label centring, popup sizing, button heights, floating map text and scroll limits, and the name tells a reader nothing. It reads as "no value" or an empty sentinel, so layout maths like `height - Strings.NONE + fontHeight` is hard to follow and easy to misuse. The field should carry a name that says what it measures. Rendering must not change.

In the Draw class, `cinitclone` copies `Strings.NONE` into `fontHeight`. The button label in `drawDualButtons` and the shadowed text in the earlier button routine take their baseline from `(rowHeight or 24 - Strings.NONE + fontHeight) / 2`. Every use in the project treats the value as the pixel height of one line of text. Other examples are `popupLines.length * Strings.NONE + 6`, `bottom = top + Strings.NONE`, clip heights in GameScreen, and the rise limits `Strings.NONE * 2 + 80` in MapScreen. The name is the whole problem. I'm renaming the field on Strings to `lineHeight`, and nothing else changes.

I considered leaving the field and only adding comments, or having callers read `Draw.fontHeight`. Neither fits. `Draw.fontHeight` is a separate variable that appears beside `Strings.NONE` in the same centring expressions, and since it is set from it in `cinitclone`, it probably always holds the same value. Merging the two would change the arithmetic's form and needs its own check. A straight rename keeps every expression identical.

Every reference has to move in the same step or the build breaks. That covers Draw, ItemList, HudPanel, TextItem, InputField, Asset, GameScreen, MapUnit and MapScreen, plus comments in MapScreen that mention the name. Other files probably use it too, and they still need a search. Any test should pin down that label baselines, popup sizes and message timing come out the same as before.